Some local variable names in the plugin manager make the loading and status-fetch code harder to follow than it should be. The loaded class is held in a variable called `class1`. The JSON array of plugin entry names is called `kinds`. The status request object is called `scope`. None of these names says what the variable holds, so readers have to trace each use to understand it. Please give them descriptive names. Plugin loading, the status request and the one-shot init-on-config behaviour must not change.

The first loop in PluginManager skips any entry that is empty or does not start with "com.renvanex". For the rest it calls Class.forName and rejects classes that are not IPlugin or that are IPlugin or ExtendPlugin themselves. It instantiates what is left through the no-arg constructor and stores the instance in `plugins` under the entry string. The loaded class sits in `class1`, a placeholder-style name that adds nothing. Later, the code collects every key of `plugins` into a JSONArray named `kinds`. That array is really the list of plugin names, which is exactly what buildRequest receives. A PluginsStatusAction named `scope` then registers an observer, which removes itself on the first update and calls onInit if init did not already run from local config and PluginsStatusAction.isGetted now returns true. The name `scope` hides what the object is.

I will rename `class1` to `cls`, `kinds` to `names` and `scope` to `statusAction`. I am renaming rather than restructuring, for example by pulling the status fetch into its own method, because the goal here is readability with zero behavioural risk. The observer must still capture the final local variable so it can deregister itself. That means the renamed variable keeps its `final` modifier, and each reference inside the anonymous Observer has to be updated too.

These names are local to their methods, so nothing outside needs to change. No new test is needed beyond the existing ones. If there is coverage, it should still show that only com.renvanex IPlugin implementations are loaded and that onInit runs once after the status arrives.